When the series detail screen is closed while its episode list is still loading, the load keeps running. On completion it updates views that belong to an activity that is already gone, or it shows an error toast for a screen the user has left. Leaving the screen should stop the load quietly, with no UI updates and no error message.

SeriesDetailActivity starts loadEpisodes on uiScope, a CoroutineScope on the main dispatcher. Nothing cancels that scope when the activity is destroyed. So a fetch that finishes after the user backs out still sets emptyView's visibility and fills the list on a dead activity. The fix is to override onDestroy and call uiScope.cancel() after super.onDestroy(). The suspended withContext call then throws a CancellationException at the resume point, and the view code after it never runs. I'd rather do this than add an isDestroyed check after every await, because one cancel covers every launch in the scope.

One catch: the catch block catches Exception, which also catches CancellationException. Left alone, it would hide loadingView and show an error toast on the way out. So it has to rethrow a CancellationException before doing anything else. That keeps cancellation silent and passes it on normally, while real failures still get the toast. The EPG screen uses the same pattern and needs the same treatment. A test should destroy the activity while a load is pending, then check that no toast appears and no views are touched.